On the re-declaration (重新申报) edit screen, if the refused application it opens fails to load, for example when offline, tapping 提交 can close the screen even though nothing was submitted. The screen should stay open so the user keeps their place and can retry, as it does when any other request fails.

The edit screen opened with an "id" extra first fetches the refused application, then lets the user submit. When that fetch fails, the form is probably left without the application's data. Pressing 提交 then probably either counts as a success or hits some path that finishes the activity, instead of being treated as an ordinary failed request. I need to look at how MyClassShenbaoEditActivity handles submit when nothing is loaded. The fix should send it down the same failure path as any other request error, keeping the screen up rather than quietly finishing.

The test in ClassJobsTest needs to pin exactly that. Log in as "ann", set StubServer.network(-1) so every request fails, and open the edit activity with id "701". Tapping 提交 must find the button, and afterwards the activity must not be finishing. I'm not asserting any toast text here, only that the screen survives. A separate edge case also needs a look: what submit does when the load succeeded and only the submit itself fails.